In the gallery list pager adapter, the map that tracks live fragments by position is named `fragments2`. The name is unclear and hints at a duplicate collection. It should get a name that says what it holds, so the adapter is easier to read and maintain.

The adapter keeps a public SparseArray called `fragments2`. It puts each fragment into it in instantiateItem and removes it by position in destroyItem, before calling super. The Javadoc already calls these "Live fragments by position." The "2" suffix is unclear and suggests there is another `fragments` collection somewhere. A reader can't tell which one to use, so the name should match the comment. I'm choosing `liveFragments` because it repeats the documented meaning. A name like `fragmentsByPosition` would work too, but it leaves out that entries are dropped when the fragment is destroyed.

Behaviour stays exactly the same. The put and remove calls keep their positions and order, and the type stays SparseArray<Fragment>. Because the field is public, other code in this activity or elsewhere may read `fragments2`, for example when the ViewPager page changes. I still need to search the whole project and update every reference so it compiles. A test isn't really needed beyond a successful build and a quick swipe through the pages.